Several UI tests lay out a RecyclerView by hand and then fetch a row's view before clicking it. Each test repeats this, and they use different layout sizes: most use 1000×1000, while the parking list uses 1000×4000. The tests should share one consistent way to get a laid-out row, so that longer lists don't fail to produce the row they want to click.

Today the settings test measures and lays out its menu RecyclerView at 1000 by 1000. It then defines a local lambda that calls findViewHolderForAdapterPosition and force-unwraps the result. The Mine, About and parking popup tests copy the same measure, layout and lookup sequence inline. The parking list uses a taller 4000 height, probably because a row further down would otherwise not be bound and the lookup would hit a null. This spread-out copying is the need: the sizes drift apart, and every test has to remember to lay out before asking for a holder.

I'm adding one RecyclerView extension function in the shared test helpers file that measures, lays out at 1000 by 4000 and returns the item view. An extension reads naturally as menu.row(0) at each call site. The taller height covers every list. Laying out again on each call is cheap and keeps rows valid after clicks. Here the local lambda goes away and the three clicks call the extension. Each test should still reach the same routes, and the cache-clearing row should still show the toast and delete the file.